On the "liked comments" page and the "my comments" page, paging can get stuck. If the list once reached its end, a later refresh that brings a full page with more behind it still won't load the next page when the user scrolls down. Once a refresh reports that more data exists, scrolling to the bottom should load the next page again.

When a page load in MyLikeCommentFragmentNew finds nothing more, it calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. That puts the layout into its no-more-data state. When a later refresh reports hasMore, the code only calls setEnableLoadMore(true). Enabling load-more does not clear the no-more-data flag, so the layout probably keeps refusing to trigger load-more and the next page never arrives. MyCommentFragmentNew has the same hasMore branch and the same gap.

The fix is to call resetNoMoreData alongside setEnableLoadMore(true) in both fragments' hasMore branch. I'll keep the no-more branch as it is. I prefer this to rebuilding or re-creating the layout state on every refresh, because it matches the existing branch and only undoes what finishLoadMoreWithNoMoreData set.

The test should reproduce the exact sequence. A member has one liked comment, so the first load ends with no more data. Then twelve more are added and the page is refreshed until the adapter holds 12. After that, autoLoadMore on the refresh view must return true, and the adapter must reach 13. The 12-item page size is inferred from that count, so the test depends on it. A matching test for MyCommentFragmentNew would be worth adding, but that needs a separate look.